In the focus-recentering logic of TvSelectedHorizontalGridView, the local values behind the "keep focus near the middle" band have meaningless names. That makes the band arithmetic hard to read and check. I want them readable, with focus behaviour left exactly as it is.

When the focused child is found, the code computes the grid's width minus its left and right padding and calls it width2. Half of that is f. The band's right bound, 1.5 times the item width plus f plus the horizontal spacing, is f2. A child whose x is left of f minus 1.5 widths minus the spacing asks FocusFinder for FOCUS_RIGHT. A child whose right edge x + width is still under f2 gets no new focus. Anything else asks for FOCUS_LEFT. With those names the comment's worked example (content width 1000, item 100, spacing 20) is hard to match to the code. I am renaming the three values to contentWidth, center and bandRight. The left bound stays as an inline expression built from center, so both branches read the same.

This is a pure rename. No operator, constant or comparison changes. The strict less-than tests keep their boundaries: exactly at the left bound does not move focus right, and a right edge exactly at bandRight moves focus left. The same tidy-up is happening in ShadowView's constructor and SixItemContainerHolder's changFocus parameter, also name-only. A test should pin the three outcomes with the comment's numbers: x below 330 gives FOCUS_RIGHT, a right edge at or past 670 gives FOCUS_LEFT, and anything between gives no focus move.